Opening the More tab for an account whose profile has no sold-to subscriber info (the "SoldToSubscriberInfo" part of the profile response) breaks the profile screen. Such profiles are valid and should still load: the owner details should appear, and the subscriber section should stay hidden rather than showing empty fields. Separately, taking a profile photo with the camera saves it to the public Pictures folder, but the app asks for read access to external storage. On older devices, writing there needs the write permission, so the photo flow asks for the wrong permission.

Today the profile code assumes `getSoldTo()` always returns something. `DashboardStore` calls `body.getSoldTo().getCustomerId()` when the profile arrives. In `ProfileFragment`, the response callback builds a log string with `getSoldTo().toString()`, and `showProfile` reads the customer id and contract number through `getSoldTo()`. When the subscriber info is missing, each of these probably throws a NullPointerException. The fix is to guard every dereference. Customer id and contract number become null when there is no sold-to, and plain string concatenation replaces the explicit `toString()` in the log line, so a null prints as "null" instead of throwing. I am not inventing a placeholder sold-to object. An empty object would fill the text views with blanks, and the other code could no longer tell "missing" from "empty". Passing null to `App.setCustomerId` is a new path, so I still need to check what reads the customer id later.

In `ProfileTest` I add a case that removes "SoldToSubscriberInfo" from the backend's profile for the account and opens `R.id.tab_more`. It waits until `textview_details_vlasnik` is shown, then asserts that `textview_details_korisnik` and `layout_details_korisnik` are not shown. This pins down two things: the screen renders at all, and the subscriber section is probably hidden. Whatever makes that section invisible needs confirming in the fragment, because null-guarding the text alone does not hide a layout.

For the camera path, the permission check and the `requestPermissions` call sit behind the Android M check, and both switch from READ to WRITE_EXTERNAL_STORAGE. The existing photo test then expects WRITE to be the first requested permission and grants WRITE before calling `onRequestPermissionsResult`, so it still reaches the capture intent. A short comment in the test explains why write is the right permission. I should also check that the manifest declares WRITE_EXTERNAL_STORAGE.